Callers building a multi-page TIFF in memory can't pass an array that has empty pages. writeTIFFFromImages only takes a non-null Bitmap array, so Kotlin code holding an Array<Bitmap?> (for example, from pages that failed to decode) has to filter or cast first. It should accept nullable entries directly.

Today NativeTIFFWriter.writeTIFFFromImages takes Array<Bitmap> and hands it straight to the private external writeTIFFToBuffer, which is declared with the same non-null element type. The native side only sees a jobjectArray, so nullability is purely a Kotlin type-system matter. The fix is to widen both the public method and the external declaration to Array<Bitmap?>, so the JNI signature stays consistent. The file-writing path, writeTIFF and its external, keeps Array<Bitmap> for now. I'm deliberately not widening it in the same step, to avoid promising null handling there before I know the native code supports it.

The real risk is in native code. The JNI implementation of writeTIFFToBuffer probably reads each element and locks its pixels, so it needs a look to confirm it skips or rejects null elements instead of dereferencing them. A test should pass an array containing a null Bitmap and check that the call returns without crashing and gives a well-defined result.